In `ImageUtil.applyQuadMask`, the local names for the eight `corners` values are misleading. Names like `bottom`, `upperLeft` and `lowerRight` don't say which corner each value belongs to or whether it is a horizontal or vertical offset, so it is hard to check or change how the quad is built. The values should be named by corner and axis. The produced mask, and how callers pass `corners`, must stay exactly the same.

The method reads `corners` as four pairs, one per corner, going clockwise from the top-left. It uses them as insets from the bitmap edges, not as absolute points. The top-left point is indices 0 and 1, measured from the left and top edges. The top-right point takes index 2 from the right edge (`width - …`) and index 3 from the top. The bottom-right point takes indices 4 and 5 from the right and bottom edges. The bottom-left point takes index 6 from the left and index 7 from the bottom. `distanceToBorder` pulls each point further inward. The current names hide this layout. `bottom` is actually a horizontal offset, and `upperLeft` is the bottom-left vertical offset. Anyone reading the path construction has to work out the meaning from the arithmetic.

I'll rename the locals to `topLeftX`, `topLeftY`, `topRightX`, `topRightY`, `bottomRightX`, `bottomRightY`, `bottomLeftX` and `bottomLeftY`. Every expression in the `moveTo`/`lineTo` calls stays the same except for the names. I'm not replacing the `int[]` with a structured type, because that would change the signature and touch every caller. A pure local rename leaves callers alone. The names still don't say that the X and Y values are insets from the nearest edge rather than coordinates, so the arithmetic remains the place to read that. A good test builds a mask for known corner values and checks that sampled pixels just inside and just outside each edge of the quad keep the same alpha as before.